The publication feed filters interactor does ordinary things through names that hide what they do. Filter lists are compared with a project-specific equality helper. The pending remove job is typed as a logging supervisor and cancelled through a one-letter method. The updates flow is built through a defaults-mask call whose arguments have to be decoded by hand. I want this written with the standard Kotlin equality check and the standard coroutines job, cancel and shared-flow APIs, matching the other classes being cleaned up the same way. Behaviour must not change. The point is that readers can see what the code does.

Today `setFilters` skips an update when `CommonUiUtils.areObjectsEqual` says the repository's current subscribers, copied with `toList`, equal the new list. `removeJob` is declared as a `LoggingSupervisor`, and the previous job is stopped with `cVar.a(null)` before `tryLaunchDefault` starts a new one. `updates` comes from `MutableSharedFlow$default(0, 1, null, 5, null)`. Mask 5 marks the first and third parameters as defaulted, so the flow is replay 0, extra buffer capacity 1, and overflow policy SUSPEND. Nothing here is wrong at runtime. It is simply hard to read.

I'll switch the comparison to `Intrinsics.areEqual`. It is null-safe and delegates to `equals`, so list comparison stays structural. It is still worth confirming that `areObjectsEqual` really was a plain null-safe equals. I'll type `removeJob` as `kotlinx.coroutines.Job` and call `cancel(null)`, which is what `a(null)` appears to be; that assumption needs a check. The local `cVar` is declared with an unclear type `c`. I need to confirm it still accepts a `Job` and that `tryLaunchDefault` returns one. For the flow, I'll call `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. Spelling out the decoded values explicitly is clearer than keeping the mask form. The `CommonUiUtils` and `LoggingSupervisor` imports then go away, and `Job` and `Intrinsics` imports come in. The same replacement runs through the SBP view model, the cart store, the named value store and the bottom navigation interactor. In the two places that used mask 1 with DROP_OLDEST, that policy stays as it is.

Tests should pin down a few things. Setting an equal list emits nothing and leaves the repository untouched. A different list refills the repository and then emits. A second `removeFilter` cancels the pending job before launching another. `updates` keeps no replay for a late collector and holds one buffered item.